When a user checks out a cart that holds items from more than one shop, the order request carries only the first shop's cart IDs. The other shops' cart lines are left out of the order, so they probably stay in the cart after payment, or the backend never links them to the order it creates. Checking out several shops at once should send every selected cart line from every shop, so that the whole cart is ordered together.

In CartConfirmOrderActivity, the code that builds the order payload walks every cart group to collect skus, merchantId, pickup flag and shop coupon. When it fills cartIds, though, it loops only over cartProductList[0].cartIds, and a comment even says that only the first group's IDs are sent. With a single shop this goes unnoticed. With two shops, the second group's cart IDs never reach the /capp/v1/orders/add request, although the merchant item for that shop is still included. The fix is to loop over every group in cartProductList and add each one's cartIds with addAll. That keeps the IDs in group order, and it behaves the same as before when there is only one group. I'm not changing the per-shop payload building or the payType logic that comes after.

The test builds a cart with two merchants by taking the existing cartLine fixture and appending a second group, merchant 6 with cart ID 32. It answers prepare/batch with two merchantSkuItems and answers orders/add with two orderIds. It then taps the confirm-pay button and checks that the orders/add body contains "cartIds":[31,32]. That assertion pins down both that both groups are included and their order. It probably also relies on cartLine's existing group having cart ID 31, which I should confirm in the fixture.